Across the GADD transformer and HLDD code, many methods bind a value to a local variable only to use it once on the next line. That adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In GaddFormulaEmptyVisitor, onProcessBegin stores getCurrentModule() in a local just to call add(hlddProcess) on it. The loop that builds the LinkedHashMap of variable to value pulls getRight() and getVariable() into locals before calling put. Neither local is used again. The same pattern appears in the formula visitors, GaddHlddVisitor, GaddStatisticsKeeper and the SMV property visitor. I am inlining each expression at its single point of use rather than renaming or extracting helpers. The temporaries carry no extra meaning, and their names just repeat the getter names.

The one thing to watch is evaluation order. In the mapping loop, put now receives the variable first and then the right-hand side. Both are plain getters, so the order should not matter. Insertion order into the LinkedHashMap stays the same, and a later duplicate key still replaces the value while keeping its first position, as the comment says. Some files lose their last use of imports such as Node, NodeVariable and Collection, so those imports have to go. No new test is needed. The existing transformer tests should pin down that the HLDD output and invariants are unchanged.